The merchant note page always lists a merchant's notes in one fixed order. The page's sort control should change that order, so users can see the merchant's notes by quality score or in the default order, as they can on the merchant home pages.

Today MerchantNoteListFragment's onRefresh calls NoteApi.getHotelNoteList(merchantId, 1). That path never sends a sort to the merchantNotes endpoint. Its refresh(Object...) ignores its params and just calls onRefresh, so the activity has no way to pass an order in. I want the activity to own the sort and hand it over through refresh. The fragment keeps the last String it receives in a field and passes it to a sort-aware list call, getMerchantNoteList(merchantId, sort, page). I use refresh's params rather than a new setter or a newInstance argument because the order can change after the fragment exists, and the activity already holds that fragment.

On edge cases: until a sort arrives, the field is null, so no sort query is sent and the first load should match today's list. A non-String or missing param leaves the stored sort as it is. getHotelNoteList stays as a wrapper that passes null, so its other callers probably behave as before. A test should check two things: refresh with "quality_score" sends sort=quality_score, and a plain refresh after it keeps that order.